The shared Retrofit callback classes are fixed to an untyped call, as Any or Any?. So they can't be passed where a typed call such as a call of RspCommon expects a matching callback. Callers end up casting or fighting the compiler. I want each callback usable with whatever response type the call declares.

OutputDeviceCallback implements d_2<Any?>, and its onFailure and onResponse take b_2<Any?> and u_2<Any?>. Since callback types here are invariant in their type argument, a callback for Any? does not match an interface call declaring a concrete body type. The other dispatch callbacks have the same problem: CardListCallback, ViewModelCallback, ErrorCallback, MainCallback, ScreenCallback and PlayerCallback. I'll give each a type parameter T and implement d_2<T>, so the caller's call type decides T. A single fixed concrete type won't work, because each class serves several kinds whose calls probably return different bodies.

The bodies already cast response.body() to concrete types like RspCommon?, so the kind-based dispatch keeps working unchanged. A target of the wrong type still throws ClassCastException. I'm keeping the nullability each class already has on the call parameter. Every construction site probably needs a type argument or inference now, so I'll check the call sites. A test should enqueue a typed call with each callback and confirm it compiles and dispatches to the right view model.